The trip map layer code no longer builds. The location helpers it relies on for reverse geocoding, address formatting, points and bounds now live in a shared geo library under different names. The trip alert model has also moved out of TripAlerts into its own package. Other trip screens, such as the start and end address view, have already moved over. This class should do the same so the app compiles again. Map behaviour must not change: event markers, geofence alert lines, address snippets on markers, and fitting the camera to the route should all work as before.

Today TripMapLayers imports AddressLookup, LocationAddress, RoutePath, GeoPoint and BackgroundLocationHelper from common.location.geo, and it walks alerts through the nested TripAlerts.AlertSet.Alert. The trip address view now imports GeoAddress and BackgroundLocationHelper from core.geo.location. The alert model is now a top-level AlertSet in com.melriro.telematics.data.alerts, and its nested Alert is unchanged in shape: type, speed, coordinates, getTimestamp. The map layer class is left behind on names that are gone, so the work is mostly re-pointing it at the new types.

The mapping is mechanical. GeoPoint comes from lib.common.geo, and the bounds type becomes GeoBounds from the same package. The reverse-geocode callback becomes ReverseGeocoder.Callback, whose onResult receives a GeoAddress. Address formatting keeps the TRIP style via GeoAddress.Format.TRIP, the same style the address view already uses. The alert loop only needs the new import, because getEntries still yields Alert objects carrying the longitude-first coordinate sets. Trip events now expose their display position through getDisplayPoint(filterType) instead of pointFor, so addEventMarker needs to key its marker on that instead.

I could have kept a thin wrapper that still speaks the old names and delegates to the new library. That would leave two vocabularies for the same concepts in the app, though, and the neighbouring files have already switched outright. Renaming in place keeps every geo call site on one API and keeps the class's own behaviour untouched.

The logic should stay exactly as it is. buildRoute seeds a bounds object from the first non-null marker key or geometry point and includes the rest, and it returns null when there is nothing. The zoom path only calls map.fitBounds when the freshly built bounds differ from routeCache. That path depends on GeoBounds implementing value equality. If it compares by identity instead, the camera would refit on every refresh, so I need to check its equals, and also confirm that MapController.fitBounds accepts the new type. The reverse-geocode path keeps its rule: it looks up only coordinates without a label. A null result leaves the label alone. An info window is re-shown only if it was already open.

Some things beyond this file need a look. Any other callers of buildRoute, or subclasses that override it, must now expect GeoBounds. The same goes for code that reaches into the TripAlerts nested type, and for anything still calling pointFor on trip events. TripScore's coordinate API is probably already on label, hasLabel and toLatLng, since the address view uses those, and this class already calls them.

For tests, I want to pin down a few things. First, buildRoute: it should include every non-null marker position plus all geometry points, and return null when both are empty. Second, building the same bounds twice must not trigger a second fitBounds. Third, each geofence alert with coordinates should still produce a line, with each pair read as longitude then latitude. Fourth, a successful reverse-geocode result should set the coordinate's label in TRIP format and update the marker snippet, while a null result should leave both unchanged.